The screen code and the launcher activity talk to the lifecycle and view-model machinery through types and methods with unclear names (t_2, V_2, c.l_2, j_2, g3.e_2, and calls like c(), f(), e() and J()) instead of the public AndroidX lifecycle API. This is hard to read. It also ties the code to one concrete owner class, and it makes library upgrades risky. The view model for the playback screen should be obtained, and lifecycle observers added and removed, through the standard lifecycle interfaces. Behaviour must stay the same: the same owner and the same key give the same view model.

Right now ScreenContentFunction reads the view-model store owner from the composition local and casts it to V_2. If the owner is an instance of androidx.lifecycle.j_2, it gets creation extras by casting that owner to c.l_2 and calling e(). Otherwise it falls back to l1.a_2.b. It then builds a g3.e_2 provider from ((c.l_2) owner).f() and asks it for the view model through J(viewModelClass, key). The lifecycle owner from k1.e_2.a is cast to androidx.lifecycle.t_2. MainActivity implements t_2 and c.l_2, uses androidx.lifecycle.v_2 as its registry, and exposes it through c().

The casts to c.l_2 are the part I like least. The owner is only known to be a V_2, yet the store and the extras are fetched by assuming it is the one class that MainActivity happens to be. Any other owner the local might supply would probably fail with a ClassCastException. The names also say nothing about what each call does.

I'll type the owner as ViewModelStoreOwner. I'll check for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(), and otherwise use CreationExtras.Empty.INSTANCE. The provider comes from ViewModelProvider.Companion.create(owner.getViewModelStore(), factory, extras), so the store is reached through the interface and not through a concrete class. I could ask the provider for the view model with the class-only get overload, but I'd rather keep the existing key. The "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus canonicalName goes to get(key, kClass), and the KClass comes from JvmClassMappingKt.getKotlinClass(jClass). The key-building code and the null-owner handling, including the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception, stay as they are. So lookups from the same owner still share one key, and an existing stored instance is still reused. The lifecycle owner becomes LifecycleOwner.

Around the edges: an owner that does not carry default extras now gets the library's empty extras, and I expect that matches what l1.a_2.b stood for, though I'd confirm it. The extras null check stays before the provider is built. The viewModelClass value is still computed and still supplies jClass, so the canonical-name path is unchanged.

Several other places have to move at the same time. MainActivity must implement LifecycleOwner and ViewModelStoreOwner with a LifecycleRegistry, and it drops the c() override. It also still needs a proper viewModelStore property, which I need to check. LifecycleObserverEffect, StateLambda, CatalogComposables, ScreenHelpers, HomeScreenContent, DisposePlaybackEffect and DisposeAction all switch from t_2 to LifecycleOwner, and those that call c().a()/c().f() switch to getLifecycle().addObserver()/removeObserver(). DisposeAction now casts the observer to LifecycleEventObserver. That means the observer classes registered there, probably DisposeObserver among them, must really implement that interface, and I'll verify each one.

A test should pin down that two lookups from one owner return the same PlaybackViewModel instance. It should check that an owner without a default factory still yields a view model built with empty extras, and that a missing owner throws the exact message above. For the lifecycle side, an observer added by the effects must be removed from the same Lifecycle on dispose. Moving the activity through its lifecycle should deliver events to the playback controllers until disposal and none afterwards.